The blog items screen's view setup carries needless noise. Every view lookup wraps findViewById in an explicit cast, even though the lookup already returns the right type. The empty-list check also stores its visibility value in a throwaway local variable before applying it. This is a cleanup: the screen should behave exactly as it does now, with the lookups and the empty-state toggle reading more directly. The goal is less redundant code and fewer lint warnings.

In onCreateView the fragment looks up bannerImageView, mNoItemsWrapper, mRecyclerView and mSwipeRefreshLayout, and each lookup is cast to ImageView, RelativeLayout, RecyclerView or SwipeRefreshLayout. With the generic findViewById signature, the type is inferred from the field being assigned, so these casts are redundant and only add clutter and warnings. I drop the casts and leave the assignments, the null checks on mRecyclerView and mSwipeRefreshLayout, and the rest of the setup alone. The inferred type comes from each field's declaration, so the fields need to keep their current types, or the inference changes. A wrong view type would still fail with a ClassCastException, just as the explicit cast would.

Where the adapter receives new items, the code builds a local `val` from blogItems.size() == 0 and passes it to setVisibility. I inline the ternary so the no-items wrapper still becomes VISIBLE for an empty list and GONE otherwise. The same style of cleanup is going into BlogItemActivity alongside this, so the two stay consistent. Nothing behavioural changes, so there is no new test to write. An existing check, or a quick manual one, should confirm that an empty feed shows the no-items view and a non-empty feed hides it.